Resetting the filters to "select all" currently checks every place checkbox, including the same-airport option. When that option is checked it narrows the results, so the reset ends up filtering results down instead of showing everything. The reset should leave the same-airport option unchecked so it truly shows all results.

Right now the reset routine in FilterParameters goes through every list in places and calls setChecked(true) on each CheckboxFilter, whatever its type. That is fine for ordinary place checkboxes, where checking means "include". The checkbox with getCheckboxType() equal to 2 works the other way round: checking it narrows the results to the same airport. So a "check everything" reset applies that restriction. I considered removing type 2 entries from places before the loop, but the option still has to appear and keep its state handling. I'd rather set checked to the result of getCheckboxType() != 2 inside the same loop.

The Javadoc needs updating so it states that the same-airport box goes unchecked. Groups skipped under flights-only, disabled pmFees or exact dates stay untouched as before. A test should reset a places list that mixes type 2 with other types and assert that only the type 2 box ends up unchecked. It should also check that a type 2 box which was checked beforehand becomes unchecked.